The foreground step-count notification code is hard to read and maintain. It builds the notification through a support-library class named `ac` with a nested builder `e`, and calls single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets the icon, the title, the text, the priority or the ongoing flag. Some letters are overloaded too, so `c(true)` and `c()` do different things. I want this code written against the documented notification builder API with its real method names. The notification must look and behave exactly as it does today.

Today `ForegroundNotifier` imports `android.support.v4.app.ac` and keeps one `ac.e` builder per notification id in its `notifications` map. On first use, `showNotification` creates a builder for `CHANNEL_ID` and chains calls in this order:
- `a` with the `R.drawable.step` drawable,
- `a` with the title string "悦行健走",
- `d(2)`,
- `b` with the "今日步数: …步" text.

It then creates the channel on Android O and later, and marks the notification with `c(true)` for non-zero ids. It gets the `Notification` from `c()`, caches the builder and calls `startForeground`. On later calls it takes the cached builder, calls `c(true)` again, refreshes the step text with `b`, and rebuilds. The meaning of each letter only comes from the argument types and the surrounding comments. That is the whole problem: a reader has to work out that `c(true)` is the ongoing flag while `c()` builds.

My plan is to switch the import to `NotificationCompat` and use `NotificationCompat.Builder` as the map's value type and the local's type. Each call maps to its documented name: `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText`, `setOngoing` and `build`. I keep the literal priority 2, the strings, the channel handling and the branch structure exactly as they are, so the only difference is readability. I am not adding a wrapper or helper of my own around the builder. That would add a layer without making anything clearer than the standard names already do.

The else branch sets ongoing twice, once inside the `notificationId != 0` check and once unconditionally. That means a cached id 0 ends up ongoing, while a first-time id 0 does not. I am carrying this across as it stands so this stays a pure rename. The inconsistency deserves its own look afterwards. Before the rename, I still need to check that the support-library dependency exposes `NotificationCompat.Builder` with the two-argument channel constructor. I also need to check whether any other code references the `ac` types.

A test should call `showNotification` twice with the same id. It should assert the title, text, small icon and ongoing flag on the first notification, and that the second one carries the updated step count from the cached builder.